Two playback bugs need fixing. Calling pause() while the player is still buffering has no effect, so audio starts playing anyway once buffering ends. Calling start() on a player that is already in use can have the new playback switched off right after it begins. Pausing should hold during buffering, and a restart should reliably play.

Right now pause() calls setPlayWhenReady(false) only when getPlaybackState() is STATE_READY. A player that is still buffering keeps its play flag, so a user's pause is lost and playback begins when buffering finishes. Clearing the flag in STATE_BUFFERING is harmless, since it just means "don't start when ready". I'm widening the condition to READY or BUFFERING and leaving the other states ignored as before.

In start(), a non-idle player currently goes through stop(). Per the existing comment, that posts a reset to the main dispatcher, and the reset can run after start() has set the new data source and play flag, which turns off the new playback. I'll call reset() directly instead, so the reset finishes before anything new is configured. I still need to check that reset() is safe to call synchronously from whatever thread start() runs on, and whether stop() does anything besides the posted reset that the restart path still needs. Tests should cover two things: pause during buffering leaves play-when-ready false, and start on a non-idle player ends up playing the new uri.